In the duplicate-file results, recycled rows misbehave. A non-image file can show the thumbnail of whatever image the row held before, when it should show the plain file icon. Rebinding a file row's check box can also write the new item's checked state into the item the row showed before, which silently changes the selection. Rows should show only their current item's icon and state, because the user deletes files based on what the list shows.

Both the group rows and the inner file rows in DuplicateGroupAdapter decode a 50 by 50 thumbnail only when item.isImage() is true. For any other type they leave the ImageView alone, so a recycled row keeps the previous image's bitmap. In the FileAdapter bind, setChecked runs while the CheckedChangeListener from the previous bind is still attached. If the checked value differs, that old listener fires and updates the old item. The existing comment says the check box is set before its listener is attached, but that holds only on a fresh holder.

The fix belongs in the bind methods. I add an else branch that sets R.drawable.cleaners_file, which matches the comment's intent that other types show the layout's icon. Clearing the drawable to null would lose that icon, and a reset in onViewRecycled would leave any bind-time path uncovered. For the check box, I detach the listener with setOnCheckedChangeListener(null) before setChecked and then attach a fresh one. I update the comment to match.

The test in DuplicateSearch1ActivityTest should make reuse happen directly rather than depend on scrolling. It builds a GroupViewHolder through onCreateViewHolder, binds the other group (1 - aRow), then the aRow group. It asserts with Bitmap.sameAs that the icon equals the cleaners_file bitmap, which probably assumes the aRow group holds a non-image file and the other an image. It does the same with a two-item FileAdapter bound at 0 then 1, which also runs the check box rebinding path. This uses the two groups already found earlier in the test, and it runs before the delete button is clicked.